When a selection is cleared in the task specification popup, the chips in the other sub-type rows keep looking selected even though the underlying map was emptied. Both the row's own list and the surrounding list should redraw, so every row shows the cleared state.

The click handler calls `TaskSpecAdapter.this.getAdapter().notifyDataSetChanged()` twice. The comment above the second call says it is meant to refresh the outer adapter. But this class declares its own public `getAdapter()` returning the `adapter` field. That name probably collides with the accessor that `ItemViewBinder` already provides for the `MultiTypeAdapter` the binder is registered in. So both calls most likely go to the same field, and one adapter is notified twice while the other is never notified.

I plan to rename the class's own getter to `getAda()` and make the second call use it. With the clash gone, the remaining `getAdapter()` call should resolve to the inherited accessor, and `getAda()` reaches the field, so each adapter gets one notify. I prefer this over adding a second field because the binder already exposes its owning adapter. Anything else that calls the old getter on `TaskSpecAdapter` needs a look, since it may have expected the field. A test should clear a selection and check that chips in rows other than the tapped one redraw as deselected.